The downloads click handler passes a bare 0 as the Toast duration in its "Please connect to Internet to View File" messages. That hides the intent from anyone reading the code. It should use the named Android constant, with no change in behaviour, matching the same cleanup across other handlers.

In DownloadsClickListener, both branches that catch ActivityNotFoundException show a Toast on the application context of the BookDownloads instance, and both pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is already right. The literal is the only problem, because a reader has to know the constant's value to tell whether short or long was meant. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper, so the compiled behaviour stays identical and the edit stays mechanical. The message text, the context and the early return all stay as they are.

The same kind of replacement belongs in the other files where it appears. That covers dialog Toasts, review-flow Toasts, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, Log.isLoggable levels, and the accessibility live region. Where Context is not already imported, it has to be added. I don't need a new test. The only thing to confirm is that the build compiles and the Toast still shows briefly.